The login and registration screens, along with a few other reporters, take their trace event IDs from AppInfoHolder, a general app-info holder that is the wrong place for them. The IDs should come from the statistics framework's own event definitions. The event values reported must not change.

In UserLoginAndRegFragment, traceKeyWord builds a KeywordTask around AppInfoHolder.LOGIN_ENTRY_CLICK and reports it through StatisticsManager.reportDefault. Several other files have the same coupling: the short-message, quick-login, QQ auth and first-login-window flows, the bind-phone fragment, and RemoteConnector's task-removed trace. All of them import app.record.AppInfoHolder only to get event constants. The trace IDs belong with the easytrace statistics code, so every caller should import EasyTraceEvent from com.zaltatro.framework.statistics.easytrace and use the constant with the same name.

I could keep AppInfoHolder as an alias that forwards to the new names, but then callers would have two sources for the same IDs. Moving every call site at once is cleaner, and these files move together. Here I swap the import and the one call. The report path and the KeywordTask arguments stay exactly as they are. Before the move is done, I need to confirm that EasyTraceEvent defines LOGIN_ENTRY_CLICK and the other names with the same values AppInfoHolder used, and that nothing still imports AppInfoHolder for these constants. A test should check that tapping the login entry still reports the same keyword ID.